The test driver only routes plain HTTP traffic to the local fake server. When the app fetches a feed or media over HTTPS, the request escapes the fake and fails or goes out to the network. Tests need HTTPS requests to be served locally too, so HTTPS sources can be exercised.

Right now AppDriver starts the fake server on a free port and sets http.proxyHost and http.proxyPort to point at it, so HttpURLConnection sends plain HTTP through it. HTTPS connections ignore those properties. They use the https.* properties instead, and they also check the server's certificate against the default trust store. So even after proxying, a handshake with a locally generated certificate would be rejected. Two things are needed: set the matching https.proxyHost and https.proxyPort to the same port, and have HttpsURLConnection trust the fake. I do that by installing a default SSL socket factory that the server provides through a tls() accessor.

That accessor, and the server's handling of CONNECT and TLS termination, still have to be built on the server side. I'd rather change the JVM defaults than touch the app's networking code, so production stays as it is. The open question is whether the app probably uses HttpsURLConnection or some other client that ignores these defaults; that needs a look. Because these are global settings, they should be set before any connection is opened. A test should fetch an https feed URL and check that the fake answers it.